The reservation predicates in the storage predicate package, and the date formatter util, import bare packages such as text.StringJoiner, annotations.Keep and functional.Predicate. These are not the real libraries the project builds against. HasNote and its sibling predicates should compile against the standard libraries and mark the possibly-null parameter honestly. Their matching behaviour must stay the same.

HasNote implements a Predicate<Reservation>. Its apply method takes a reservation tagged @Keep, returns false for null, and then looks up the customer through customers.getWithUuid on every call. It matches when any of these is non-empty: the customer's guest note, the reservation's extra info, or its category ids. The imports point at text.StringJoiner, annotations.Keep and functional.Predicate. Those packages don't line up with what the rest of the project uses, and @Keep says nothing about nullability even though the method explicitly handles null. So I'm moving the file to Guava's com.google.common.base.Predicate, commons-lang3 StringUtils and javax.annotation.Nullable. That matches the same switch in HasErrors, CustomerHasNote, HasTable and the other predicates, plus DateFormatter.

I'm keeping isNotEmpty here rather than switching to isNotBlank. A whitespace-only note should still count, the same as before. CustomerHasNote is a separate case: its hasText becomes isNotBlank, which fits. A test should pin down that a null reservation gives false. It should also cover a missing customer with empty extra info and empty category ids giving false, and whitespace-only extra info giving true. The rest of the predicate package and its callers probably need a look to confirm they use the Guava Predicate type.